The game engine never learns what is happening to a MAX interstitial or rewarded ad. The plug-in records each step as analytics events, but the Unity side gets no callback when an ad is cached, shown, clicked, rewarded or closed. Game code therefore cannot pause audio, grant the reward at the right moment or update its UI. The engine should receive EAInterstitialStateChanged and EARewardedStateChanged messages, each carrying a state of cached, shown, clicked, completed (the reward) or closed, in the order the ad goes through them.

Today MaxFullscreenAd handles each MAX callback the same way. onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden and onUserRewarded each send an `ad_<format>_<step>` analytics event, and some update status or call onLoaded/onClosed. None of them reaches the engine. There is already a StateBroadcastAction in the code that is a suspend block taking a state, an optional extra and a variant byte. I understand variant 0 to be the interstitial channel and 1 the rewarded one. Reusing it is better than building the message names and JSON by hand here, because the engine-side naming stays in one place.

I plan a small private broadcast(state) helper. It picks the variant from type, using 1 for AdType.REWARDED and 0 otherwise, and launches the action on AdsScope.scope. The action's type has to be cast to the suspend CoroutineScope block that launch expects, which needs an unchecked-cast suppression. I call the helper right after each send: "cached" on load, "shown" on display, "clicked" on click, "closed" on hide, and "completed" when the user is rewarded. Failures get no state for now. Because the message is launched as a coroutine rather than sent inline, delivery is asynchronous. Ordering probably depends on how the scope and the dispatcher run, so that needs a look. The plug-in state reset in tests should also clear UnityMessageDispatcher.mainHandler, so that a stale handler doesn't leak between tests.

The fullscreen show test should capture every UnityInit callback whose name ends in StateChanged. After the interstitial goes through load, display, click and hide, the test should wait until exactly four messages arrive and check them in order as cached, shown, clicked, closed, each with a `{"state":...}` body. The rewarded ad's cached, shown, completed and closed should then follow as the next four.